Several Robolectric test classes each fake an installed app by hand. AddActionTest has a private helper that also sets a label. DoActionTest has its own variant without a label, and ShortcutTest inlines the same steps. The copies have drifted apart. I want one shared way for any test to install an app with a launcher activity, the way a phone has it, so the tests stay consistent and new tests don't copy it yet again.

Right now AddActionTest has a private `install(packageName, label)`. It builds an ApplicationInfo with `nonLocalizedLabel`, installs a PackageInfo through ShadowPackageManager, adds a `.Main` activity and gives it a MAIN/LAUNCHER intent filter. DoActionTest's `installLaunchable` does the same steps but sets no ApplicationInfo and no label. ShortcutTest spells all of it out inline with fully qualified class names. I'll move the labelled version into AppTestBase as a protected method, since it's the most complete: an app list that shows labels needs them, and code that only checks the package doesn't care. Extending the label-less variant would leave AddActionTest's labels missing.

Callers then change. DoActionTest drops `installLaunchable` and calls `install` with the package name as its own label. AddActionTest loses its private copy and the imports that came with it. ShortcutTest passes "微信" as the label. It also no longer has a local ComponentName, so its assertion has to check `getPackageName()` on the started component instead of comparing against `main`. The imports each file no longer uses should go too. AppTestBase gains the ComponentName, IntentFilter, ActivityInfo, PackageInfo and ShadowPackageManager imports. Nothing in production changes. The existing tests are the check: WeChat, Alipay and bilibili launches should still resolve, and the app tab should still list and search apps by label.